PathUtil still builds its separator and dot constants, and its "not a directory separator" error message, through the project's own ByteStrings and Strings helpers. Both jobs can go straight through okio and plain Java. The class should stop depending on those helpers, with the same constant bytes and the same error text as today.

Right now the static initializer fills SLASH, BACKSLASH, SLASH_BACKSLASH, DOT and DOT_DOT by calling ByteStrings.encodeUtf8. The separator lookup maps '/' to its separator, returns BACKSLASH for byte 92 and otherwise throws IllegalArgumentException, built with Strings.concat("not a directory separator: ", b). These wrappers add nothing here, since okio's ByteString.encodeUtf8 gives the same bytes and ordinary string concatenation builds the message. So I'll call ByteString.encodeUtf8 directly, use "+" for the message, and drop both helper imports. okio.ByteString is already imported.

The one behavioural risk is the message. I still need to check that Strings.concat turns b into text the same way "+" does, for example that it prints the number and not a character. The unused EMPTY local stays as it is. A test should check that each constant holds the expected UTF-8 bytes, that the lookup returns BACKSLASH for 92 and the right separator for '/', and that any other byte throws with the "not a directory separator: " prefix followed by the value.